The view helpers for sliding bars in and out, hiding and showing views, and binding layouts are spread over several packages. Each copy has its own names and its own parameter label for the slide side (edge, slideTo, side, anchor, or none at all). The volume viewer and the other screens should all use one shared set of helpers with one name for the slide argument. That way a change to slide behaviour lands everywhere, and callers stop tripping over mismatched signatures.

Right now VolumeViewerActivity imports ViewEdge, hide, setVisible, slideIn and slideOut from a ui package and bindContentView from util. It calls slideIn and slideOut with an edge argument. MagazineViewerActivity uses slideTo, ViewerActivity uses side, MyPageFragment uses anchor, and RootActivity passes the side positionally. These look like near-identical copies that have drifted apart. I'm moving everything onto app.view.ext and app.ui.util, where AnchorSide (TOP, BOTTOM, LEFT, with offsetX and offsetY) is the single side type and slideIn and slideOut take it as a named direction. I'm aliasing the imports (AnchorSide as ViewEdge, setGone as hide, setVisibleOrGone as setVisible, lazyBinding as bindContentView) so the bodies of these activities stay almost unchanged. Only the named argument changes, from edge to direction. Renaming every call site would give a much noisier change for no behavioural gain.

Other things also need updating: every caller of the old packages, their named-argument labels, and the dpToPx call in ViewerActivity, which becomes a plain function. showFragment, toDp and navigate in this file still come from their old packages, so I'm leaving those alone. I also need to check that the shared setVisibleOrGone and setGone really match the old setVisible and hide semantics, including GONE rather than INVISIBLE. I also need to check that lazyBinding works as a property delegate here. A test should pin down that TOP slides up by one view height, BOTTOM slides down, and LEFT slides out to the left, and that the resulting visibility is the same as before.